The speed-picker popup's adapter calls view-holder helpers through short, cryptic names (q, r, s). These hide what each call does, and they probably don't match the adapter library's public API. Use the descriptive setter names so the row rendering reads clearly and compiles against the library as published.

In SpeedAdapter.convert, each row does three things. It sets its label text. It colours the label green when the label exactly equals currentLabel and white otherwise. It hides the divider on the last row by passing layoutPosition != data.size - 1. These calls go through helper.q, helper.r and helper.s. The names say nothing about intent, and I'd guess they don't exist on the BaseViewHolder API we actually depend on. That's the problem. The logic itself is fine, so the fix is a straight rename to setText, setTextColor and setVisible with the same arguments. I'm not rewriting to getView and setting properties by hand, because the named helpers already cover each operation.

Behaviour should stay identical. Exact string matching still means no highlight when nothing matches, and only the final row loses its line. The same cryptic calls appear in other adapters, including c for addOnClickListener, h for getView and n for setImageResource, so I need to sweep the project for any I miss. A quick test should check that the current label is green, the others are white, and only the last divider is hidden.